When a high-score store holds more rows than the table expects, as happens after an interrupted rewrite (thirteen, say), loading goes wrong. Once one row's read is moved on by ten, every later read shifts with it, so wrong scores land in the table. Reads after that row should stay at their own positions.

From the symptom, the loader seems to move one read on by ten when it meets a store with surplus rows, but it keeps that offset, so every later read also lands ten ids too far. On a store with six rows this never comes up, which is probably why the existing "rules" test passes. I still need to check exactly where the offset is held in the loading loop. The fix I want is to apply the jump to that single read only, so the reads after it go back to their normal ids. I don't want to truncate or rebuild the store before reading, because a store left by an interrupted rewrite should still load.

The test builds a store named "thirteen" with thirteen rows. Each row comes from GameSettings.encodeStats with elapsed set to ten times the row id, so row k holds score 10k and any wrong read shows up as a wrong number. It then calls insertRecord(1000) and pins table[1] to 90, which only holds if the reads after the moved one stay in place. The existing tests, including the latestIndex check, must keep passing.